The app-lock screens expect a home screen that records when the user locks or unlocks an app, but that home screen does not exist yet, so the fragments that report these changes cannot build. The home screen with its four tabs is needed, and the lock/unlock change tracking must keep working.

Today AppLockedFragment reports lock-state changes through HomeActivity.setChangeUnlock and HomeActivity.setChangeLock. It sets the unlock flag after a confirmed unlock, sets the lock flag when an app is locked, and clears the unlock flag when a reload is requested. AppUnlockedFragment calls setChangeUnlock(true) in the same way. I am writing HomeActivity in Kotlin to host the home, vault, theme and settings tabs, and I plan to keep these two flags as mutable properties on its companion object. From Kotlin, such a property is read and assigned as a property. It cannot be called through a set-prefixed function, so every call site moves to plain assignment of isChangeUnlock and isChangeLock. I could add explicit setter functions to keep the old call shape, but that would only duplicate the property.

The behaviour at each site stays the same. A confirmed unlock sets the unlock flag, locking sets the lock flag, and the reload path resets only the unlock flag to false. The lock flag's reset probably lives elsewhere and still needs a look. Both fragments have to change together. BaseActivity also gains activityLauncher and showDialogRate, which screens built on it probably call. A test should check that unlocking an app leaves the unlock flag true, that locking leaves the lock flag true, and that a reload clears the unlock flag.